The palette-recoloring code in the Animation class is hard to read and partly misleading. The javadoc names a parameter that does not match what the method body works with. A local variable is misspelled as "PTLE" instead of "PLTE". The CRC helper names its exclusive end index "len", as if it were a length. A static initializer declares arrays that nothing uses. Please tidy this up so the names and comments say what the code actually does. Recoloring behaviour and output bytes must stay exactly the same.

Right now recolorImage takes a byte array called image and straight away aliases it into a local pngData, which the rest of the body uses. The doc comment names the parameter image and says it is modified in place. The alias hides that fact, because nothing in the body writes to "image" by name. The method scans for the PLTE chunk type and stores its offset in startOfPTLE, a transposed spelling that will confuse anyone looking for the chunk name. It then reads the four-byte length before it, rewrites the palette entries, and computes a CRC by calling crc32(pngData, k, i). The existing comment already warns that i is an end index, not a length.

The root problem is naming drift, not logic. crc32's third parameter is called len, but its loop runs n from start while n < len, so it really is an exclusive end. The call site passes k + 4 + array.length * 3, which only makes sense as an end. Renaming the parameter to end, and the doc to buf[start..end), lets the signature say what the loop does. The call-site comment can then act as a reminder and not a correction.

I want to rename the parameter itself to pngData and drop the alias. The other option, keeping image and renaming every pngData in the body, touches many more lines and loses the more descriptive name. Dropping the alias also makes the in-place mutation plain, since the caller's array is what gets written. The javadoc @param must move to pngData to match. The misspelled variable becomes startOfPLTE at every use: the assignment in the search loop, the backward step to the chunk size, the forward step to the first palette value, and the CRC start.

Two smaller cleanups fit here. In buildCrcTable, c = (long) n has a redundant cast, since an int widens to long on assignment; removing it changes nothing. The static block at the end of the class declares signature and ending arrays as locals and never uses them, so it is dead code and can go. I should check that nothing else relies on that block for class initialization ordering. It only assigns locals, so probably nothing does.

I am deliberately not changing behaviour here. The search loop can read past the end of the array when PLTE is missing or sits near the end. The hex-string comparison works only for bytes below 0x80, and the early return covers only null or length at most 1. Those are worth handling separately, but this pass is purely about names, docs and dead code, so the output bytes must match exactly.

A test should feed a known 8-bit indexed PNG through recolorImage with fixed offsets, both before and after the cleanup. It should assert that the resulting byte array is identical, including the PLTE data and the rewritten CRC. It should also check that crc32 over a known buffer gives the standard CRC-32 value. That pins down the exclusive-end meaning and confirms that removing the cast did not alter the table.